In the dialog click handler for the permission explanation, WidgetActivity's permission state is reached through a getter and a setter. WidgetActivity is moving to read its explanation flag and permission helper as plain fields, and this handler needs to match so it keeps compiling and working the same.

This click listener holds a WidgetActivity in obj and a PermissionCallback. On click it clears the activity's "show permission explanation" state and fetches the PermissionHelper. If the helper exists and already has the permission, it calls onPermissionGranted and returns. Otherwise it fetches the helper a second time and, if that is non-null, requests the permission. Every touch of activity state goes through setShowPermissionExplanation and getPermissionHelper. Since WidgetActivity's accessors are changing in a separate file, I will assign showPermissionExplanation directly and read permissionHelper as a field.

I am keeping the behavior exactly the same. That includes the two separate reads of the helper and both null checks, because the helper could in principle differ between the reads. I still need to make sure those fields are visible from this class, and to look for other callers of the old accessors. A test should check two things. First, that clicking leaves the flag false. Second, that the listener either calls onPermissionGranted or requests the permission, depending on hasPermission, with nothing happening when the helper is null.